The device button setting screen fails to compile. It still reads the colour and mode tables from CollarEffectTemplates under their old upper-case names, but those fields have been renamed. The screen should build again and show the same initial colour and light-mode choices as before.

The view model fills colorItems with the first 6 values of CollarEffectTemplates.COLORS, plus an add entry, which makes 7 items. It fills modeItems with the first 4 values of CollarEffectTemplates.MODES. Those static arrays are now exposed as colors and modes. Related changes renaming fields and methods elsewhere in the project point the same way. So the two references here no longer resolve. The fix is to point both reads at the new names. I don't want a local copy of the arrays or an alias constant, because the template class should stay the single source and this screen should read it directly.

The existing comment still holds: colors needs at least 6 entries and modes at least 4. The loops index up to those bounds without checking length. I still need to check that the renamed arrays keep the same contents and order. Other callers of the old names probably need the same update. A test should confirm that colorItems holds the first six colours in order and that modeItems holds the first four modes.